Dashboard widget views set themselves up through a scattered set of helpers: ViewHelper classes in different packages with different method names (register, apply, setup, attach, prepareView, applyTheme). They also implement the DataReceiver interface. Each widget should use one consistent density initialisation and implement PreferenceReceiver instead of DataReceiver.

Today BrightnessSelectView calls ViewHelper.register(this) from theme in its constructor and implements app.input.DataReceiver next to BrightnessListener, DataSink, PreferenceReceiver2 and WidgetCallbacks.Measurable. The sibling widgets do the same init step through theme.ViewHelper, ui.ViewHelper or ViewSupport.ViewHelper under different method names. That makes the setup hard to follow and ties the views to several packages. I'm moving all of them to app.util.DensityUtils.initDensity(this), called at the same point in construction. I'm also swapping DataReceiver for app.input.PreferenceReceiver in every widget's implements clause.

This only compiles if BrightnessSelectView already provides, or now gains, whatever methods PreferenceReceiver declares. That needs a look, along with any code that casts these views to DataReceiver or dispatches data through it. Those callers probably need updating in the files not yet touched. A test should build each widget and check that the density init runs once and that the view registers as a PreferenceReceiver.